The activity details screen's Kotlin code has leftover redundant null assertions and a redundant cast. These are in the location-fix handling, the geocoder call that takes a Location, the end-time calculation from the begin date, and the signature click handler. The compiler flags them as warnings, and they make readers think a value can be null when it cannot. I want these spots cleaned up so the warnings go away, with behaviour staying exactly the same.

Several places in ActivityDetailsActivity use `!!` on values the compiler already knows are non-null. In `invokeGeocoder(location: Location)`, the parameter is a non-nullable Location, so `location!!.latitude` asserts nothing. In the end-time calculation, the expression sits inside `beginDate != null && quantity != null && ...`, and smart casting makes `beginDate` non-null there. The `location!!.accuracy` check in the location callback is probably the same case, either a non-null parameter or one already smart cast. I should confirm that before dropping the assertion, because if `location` were a mutable property with no smart cast, removing `!!` would not compile. In the signature click listener, `adapter.item as SignatureDetailsActivity.Data?` is flagged as a redundant cast, so `adapter.item` is probably already typed that way. That is worth checking against the adapter's generic type.

I'm only removing the redundant operators rather than restructuring anything, for example with `?.let` or early returns. The aim is to silence warnings without touching control flow. The `MAX_ACCURACY` comparison, the `-1L` sentinel check and the `isTemporal` condition all stay as they are.

No behaviour should change, so the main check is that the file compiles without those warnings. Existing tests for the end-time calculation and the location handling should still pass unchanged. If tests exist for end time, one worth keeping pins down that a begin plus quantity rounds to minutes, and that a `-1L` quantity gives null.